When I type a zoom such as 120% into the zoom box, the rulers around the document show numbers that are one short of the document units they should mark, like 99 instead of 100. At 100% they read correctly. The rulers should show whole document units at any zoom, including values typed by hand, because people use them to measure and place things.

Both the horizontal and vertical rulers in DocumentView compute their labels as (int)((float)k/f), where f is probably the zoom factor and k a tick position scaled by it. At a zoom like 1.2 the float division rarely lands exactly on the whole number. A value just below 100 is truncated by the int cast to 99, so every label drops by one. The tick itself is in the right place; only the text is wrong. I'll switch both sites to Math.round(k/f) so a quotient within rounding error of an integer snaps to it. I am not changing how ticks are spaced, since the positions are fine. Adding an epsilon before the cast would also work, but rounding is simpler and behaves the same in both directions. The vertical ruler draws its label inside a rotation, and that code stays as it is apart from the string.

The test has to go through the real path: type "120%" into the editable JComboBox editor, fire its action, and check that the canvas zoom is 1.2f, so I know the typed value was taken. Then I paint the column-header ruler into a DebugGraphics subclass that records each drawString, and assert that the first four labels are 100, 200, 300 and 400. Capturing the strings avoids comparing pixels and pins down exactly the label text.